Polling meta info can run into concurrency trouble. The static list of IP addresses is read while other threads may be changing it. The "info available" flag may not become visible to other threads, and it may never be set when new meta info is stored. Callers that check for available info should see it reliably once info is stored.

Right now `pollMetaInfo(URL)` loops straight over the shared static `IPs` ArrayList to build its comma-separated string. If another thread changes that list during the loop, the loop can get a wrong size or throw. I take a snapshot copy of `MetaInfo.IPs` inside `synchronized (MetaInfo.class)` and iterate a local copy. That keeps the lock short, so it is not held across the network poll. This only helps if the code that writes to `IPs` also locks on `MetaInfo.class`. I still need to check that those writers do, and make them do so if not.

The static `infoAvailable` flag is a plain boolean. Where info gets stored, in the `else` branch that calls `metaInfos.put(address, info)`, nothing sets the flag. I set it to true right after the put and mark the field `volatile` so readers on other threads see the change. A Hashtable is already synchronized per call, so the put itself is fine. A test should store info for a new address and check that the flag reads true from another thread. It should also run the poll while another thread changes `IPs`, and check that it never throws.